Loading PODCategory fails: building its file descriptor from the embedded serialized data breaks because the length bytes don't match the package, type-reference and java_package strings they precede. The descriptor needs to parse so the class initializes and reflection over PODCategoryProto works.

The static initializer in PODCategory builds its descriptor from descriptorData. The package prefix is \021 (17), but "com.norlelor.protos" is 19 characters. The organization field's type name ".com.norlelor.protos.OrganizationProto" is 38 characters but is prefixed with '$' (36). The java_package "com.norlelor.erp.server.protos.model" is 36 characters but is prefixed with '"' (34). Each string is two bytes longer than its prefix says, so parsing throws when the class loads. Several sibling list classes carry the same mismatch and need the same repair.

I'm fixing the bytes in place, the way the sibling classes are being fixed, rather than regenerating. Each correction must carry into the enclosing lengths. The organization field grows from ':' to '<'. The message length grows from 'h' to 'j'. The file options grow from 'B1' to 'B3'. The package byte becomes \023.

A test should load the class and call getDescriptor(). It should check the package, the message name, the organization field's resolved type and the java_package option.